Flight-data clients cannot reliably subscribe, unsubscribe, check their current subscriptions or shut down. The controller hands these calls to the wrong or nonexistent event-controller operations, and it has no single-argument unsubscribe. Each call should reach the matching event-controller operation, so that subscriptions stay correct and teardown works.

The delegations in FlightDataController don't match what the methods promise. The subscribe overload that takes a listener stores the listener, then calls eventController.onFlightDataSuccess(events) instead of subscribing. The single-argument method is documented as leaving the listener as it is, but it is named subscribe and calls an unclearly named FlightDataController$FlightDataConnection$1. The getter calls onFlightDataSuccess() rather than asking for the subscribed events. The teardown calls another oddly named method before nulling eventController. FlightDataV1.unsubscribe calls flightDataController.unsubscribe(events), so that method has to exist with that meaning.

I'll rename the single-argument method to unsubscribe and point each method at its event-controller counterpart: subscribe, unsubscribe, getSubscribedEvents and release. I'll keep the early null return in the getter, and keep release running before the reference is cleared. I still need to check that the event controller really offers these four methods, and that the names FlightDataV1 now calls (getFlightDataEvents, clearListener, onStop) line up with this class. Tests should pin down five things. Subscribe replaces the listener. Unsubscribe leaves the listener in place and drops the events. The getter reflects both calls and returns null with no event controller. Teardown calls release exactly once.